The shared ad setup helper that every screen calls lives in an unreadable package under a class named Eda, with methods a, a and b. It should sit with the other ad code under a descriptive name, so each screen's setup and back handling read clearly and are easy to maintain.

In DisplayVillage, onCreate calls Eda.a((Context) this) and then Eda.b(this) before requesting the small banner, and onBackPressed calls Eda.a(DisplayVillage.this). Going by the helper's own javadoc, the Context overload starts the Mobile Ads SDK, b preloads the interstitial, and the Activity overload of a either finishes the screen at once or shows the interstitial and finishes when it is closed. The two methods named a differ only by parameter type, which is why the cast to Context is needed. That overload is easy to misread. I am moving the class into app.ads as ScreenAds and giving the methods names that say what they do: initialize, prepareInterstitial and finishAfterInterstitial. With distinct names the cast is no longer needed.

I am renaming rather than inlining the calls into each activity. That keeps the single place where the back-press decision is made. The helper moves to app.ads, so it no longer needs its imports of AdConfig, InterstitialManager and Refreshable. Every caller must switch over too: DisplayCity, DisplaySub, StateList, ActivitySkip, ActivityThanks, StartActivity and ConfigResponseHandler. Comments that mention Eda.a need updating, and Context imports that no longer have a use should go. Behaviour should not change. A test should confirm that back still finishes the activity when showMode is not 1, and that the setup order still runs before the banner.